The scores grid adapter and the app widget each keep their own private copy of an Android framework constant, written as a bare number with a comment. These copies can drift from the real values and hide intent. Both should refer to the platform constants directly, with no change in behaviour.

In ListScoresg, MyListAdapter has a final int field WRAP_CONTENT, set to -2 in its constructor. getView uses it when it builds a new TextView's AbsListView.LayoutParams. The only thing tying -2 to wrap-content is a comment. The widget class does the same with a private FLAG_ACTIVITY_NEW_TASK of 0x10000000, which it passes to intent6.addFlags before calling context.startActivity from the receiver. I could make these fields static or move them into a shared constants class, but that keeps a duplicate of a value the framework already defines. Using ViewGroup.LayoutParams.WRAP_CONTENT and Intent.FLAG_ACTIVITY_NEW_TASK removes that risk.

I'm dropping both fields and their assignments. In the widget, I'll keep the reason for the flag as an inline comment: a new task is needed because startActivity is called from a receiver context. ViewGroup may still need importing in the adapter's file, so I'll check that. The numbers are identical, so nothing at runtime changes. A quick check should confirm that grid cells still wrap their content and that tapping the widget still launches the activity.